Rotating the order edit screen, or any other configuration change, throws away the order being edited. All cached order sheets get wiped, and the order info fragment is built a second time. Editing should carry on across a recreation with the same sheet and fragment state.

Right now onCreate calls showOrderInfoFragment every time, after reading the three ids that the fragment only gets through its arguments. On recreation the fragment manager has already restored the old fragment, so a second one is added on top of it. On top of that, onDestroy calls OrderSheet.deleteAllSheet unconditionally. During rotation that wipes every cached sheet, including the one being edited, before the new instance reads it back in mode 1.

I'll look up the existing fragment by the "OrderInfoFragment" tag, assign it to orderInfoFragment, and only create a fresh one when none exists. That tag probably needs checking against the one showOrderInfoFragment uses. I'll also guard the delete with isChangingConfigurations, so real exits still clear the caches. I'm keying off that flag and not a saved-instance check because destruction ordering is what matters. A test should rotate mid-edit and confirm there's a single fragment and that the sheet survives, then finish the activity and confirm the sheets are gone.